In the store ranking adapter, the bind method calls the GoodsVO it takes from the list `article`, even though the item is a product, not an article. Anyone reading the binding code, which fills the image, prices, brand, activity icon and combination icon, has to translate the name in their head, and it is easy to think this adapter is about news content. The local variable should be named for what it holds. Nothing the user sees should change. Misleading local names of the same kind in nearby adapters and activities should be cleaned up the same way.

Right now onBindViewHolder in StoreMoodsAdapter casts list.get(position) to GoodsVO and stores it in a local called `article`. Every later read uses that name. These include getPicOne for the image, getActPrice, getLowestPrice and getDiscount for the discount text, getGoodsName, getBrandName and getGoodsCode for the name and the brand(code) label, getCurrentPrice, and getGoodsType for the combination icon switch. The name says the wrong thing, and that is the whole problem. No behaviour is wrong. The cast, the null and empty checks, the compareTo(BigDecimal.ZERO) > 0 test for the activity icon, and the 1-based rank stay exactly as they are.

I'm renaming the local to `goods` to match the type and the domain. I considered `goodsVO`, but the other fields and methods already talk in terms of goods, and the shorter name reads better in the long setText lines. I'm not going to touch the existing quirks while I'm here: the switch on an unlisted type code, a null type reaching the switch, and the empty-type path that leaves the old icon visibility. Changing any of those would be a behaviour change and belongs in its own piece of work. This should be a pure rename.

Every use inside the method has to change together, or it won't compile. The compiler catches any I miss, so the risk is low. The local is method-scoped, so nothing outside the class depends on the name. The same cleanup applies nearby. StoreClassifyAdapter calls its TNewsDetailVO `command`, and `news` fits better. The onSucceed overrides in CompileStoreActivity and GoldExchangeDetailActivity take `str` and `optString`, which hide their meaning, so those become `resultCode` and `mag` after the key they read. In TwoDimensionCodeActivity, `qrImage` holds a boolean success flag, so `qrCreated` says what it really is.

There is no new logic to test. What matters is that the rendered rows stay the same. A bind test could check that a GoodsVO with a positive activity price shows iv_act, that a zero price hides it, that position 0 shows "1", and that the brand label reads as brand(code). It would pass before and after the rename.